Three problems in the sound effect code. A failed effect load hands back the previous slot (or -1), so later slot numbers no longer match load order. The asset file descriptor opened for each load is never closed. After stopping all effects, a looping effect played again does not reliably start a new stream. Each load should get its own slot, handles should not leak, and playback should start fresh after a stop.

When loading an effect, the method opens the asset with `am.openFd`, passes the descriptor to `sounds.load`, and never closes it, so every effect load leaks a descriptor. If opening or loading throws, the catch block only prints the error and `_currentEffectIndex` does not move. The method then returns `_currentEffectIndex - 1`, which is the last good slot or -1. Every effect loaded after the failure shifts by one against what the caller expects. I plan to keep the descriptor in a local, close it after `load`, and advance the index in the catch as well. The failed slot's `_effectID` entry stays untouched. I need to check where `_effectID` is filled with -1, because the new comment depends on playing that slot doing nothing.

`StopAllEffect` stops every stream in `_effectPool` but leaves the old stream IDs in place. `PlayEffect` probably looks at a nonzero pool entry and tries to resume that stream, and a stopped stream cannot be resumed. Setting the entry to 0 after `stop` means "never played or stopped". A test should stop all effects, play the effect with looping, and check that the SoundPool shadow records a second play.